BuyExtrasWithoutFoundsActivity still uses the old base-activity content and error API and imports a recharge screen that is no longer where the code expects it. Other activities across the app are moving to the current base-activity helpers. This activity needs to follow along so it builds and behaves the same: a header-less recharge screen for mobile services, and a generic error for anything else.

Right now the activity imports RechargeCreditCardScreen from screens and renders it through setScreenContent(showHeader = false, footer = null), passing an onRecharge callback. That callback sets the recharge title on the view model and starts RechargeActivity. When the current session's service is not a MobileService, it calls showErrorState(). Other activities in this migration are moving to setUpContent, showGenericError and renamed session hooks, so the old calls here probably no longer resolve against WhiteBaseActivity. The screen itself now lives at app.packs.fixedprice.BuyPacksWithoutFoundsScreen, and its click parameter is onRechargeClick.

I import that screen under the alias RechargeCreditCardScreen. That way the call site and the callback body stay as they are, and only the parameter name changes. I switch to setUpContent(showToolbar = false). I drop the footer argument and assume that having no footer is the default, which I should still check. I replace showErrorState with showGenericError. A test should cover two cases. With a MobileService session, tapping recharge sets the title and launches RechargeActivity with no toolbar shown. With a non-mobile service, the generic error appears.